The reader import screen's click listener no longer fits the code around it. The import layout's binding now exposes the save button and body field under different names, and the repository's import call and its result callback have been renamed. The listener needs to follow these renames so the import screen builds and works again.

ReaderImportClickListener reads the title, the content and the checked category chip. It disables activity.binding.btnImport so a second tap can't fire while an import is pending. Then it calls MockReaderLibraryRepository.importDocument with rawTitle and rawContent, passing a ReaderImportResultHandler. The import screen's binding now exposes btnExecuteSave and etBody instead of btnImport and etContent. The repository and result class have probably been renamed to match, in the same way BookmarkPromptListener is moving to docId, excerptText and BookmarkSavedCallback.

I only rename things to follow what they point to. The disable-before-call guard, the orEmpty handling of null text, and passing category and sourceType through stay exactly as they are. The header comment should also name ReaderImportResultCallback. I still need to confirm that importDocument now takes parameters called title and body, and that ReaderImportResultCallback takes the activity. A test should check that the save button is disabled right after a click and that null text reaches the repository as an empty string.